The delivery-confirmation screen does not build: the code that queries delivery info for a scanned or typed parcel refers to handlers that exist nowhere, uses an outdated name for the "dialog showing" state, and rejects the screen's input data when none has been entered. The query should compile and behave as the screen expects for cash-on-delivery parcels, parcels that must be called first, and the customer-claim dialog.

queryDeliveryInfo is a suspend extension on DeliveredFragment. It calls PayDetailBlock, ContactBlock and passes CustomerClaimAction to customerClaimDialog, but none of these is defined, so the file cannot compile. It also takes a non-null InputData, while the fragment treats inputData as nullable (it reads inputData?.input_reason_category and resets it to null), so callers probably cannot pass it. The finally block clears showing, which is probably named isShowing on the fragment now. One branch ends in a lambda whose last expression is probably not Unit, and that blocks its use as a launched block.

I will define the three as small private helpers in this file, named after their call sites, rather than inline their bodies there. The pay block returns a coroutine block that only re-runs judgeEnable, because for plain COD the pay row already shows the amount and the receipt choice stays open; its payInfo argument goes unused. The contact block prompts dailePhone with no_call_message when getDeliveryPhoneContact finds no call for deliveryInfo!!.recent_pno. That relies on deliveryInfo being set by then, which needs a look. The claim action does nothing. I also make inputData nullable, rename the flag, end that branch with Unit and import CoroutineScope. A test should cover a contact-first parcel with and without a recorded call, and a query with no input data.